In the thermal list adapter, the local that holds the raw sensor reading after it is scaled down by magnitude is called `condition`. That name does not say what the number is, which makes the parsing harder to follow. It should be renamed to describe a scaled temperature, with no change in behaviour.

Right now the adapter parses each reading into a float `value` and skips it if it is 10 or less. For readings below 100 it keeps the number as is. Each higher magnitude is divided by a matching power of ten, up to readings below 100000000, and anything larger is again kept as is. The result goes into a final float named `condition` and is passed to the ThermalInfo constructor together with `type`. The name suggests a status or a boolean test rather than a temperature, and the comment above already calls the operation scaling.

I am renaming the local to `scaled` in every branch and in the ThermalInfo call. The thresholds, the divisors, the `value <= 10` guard and the fall-through that keeps `value` are all left exactly as they are. It is a plain local rename, so no other code in this method depends on the name. Any test should only confirm that the scaled values reaching ThermalInfo stay the same for inputs in each magnitude band.